The trade-in conditions fragment (DeviceTradeInConditions) does not build cleanly. It depends on a LinearLayoutParams helper from the `unnamed` package to size its question container. It also reaches the host activity through a bare `activity` reference when it inflates each question row, starts the save-quote screen and sets the slide transition. The fragment should build against standard Android types and always use its current host activity. Question rendering, the hand-off to DeviceTradeSaveQuoteActivity and the slide-in/slide-out animation must behave as they do today.

In initTradeInQuestionSet the fragment builds a vertical LinearLayout, and its layout params come from the LinearLayoutParams type in the `unnamed` package, with MATCH_PARENT width and WRAP_CONTENT height. Each question row is inflated with `activity.getLayoutInflater()` into the question set, without attaching it. On a successful response the fragment stores the result and copies it to the card. It then calls `getActivity().finish()`, builds an Intent for DeviceTradeSaveQuoteActivity from `activity`, and calls `activity.overridePendingTransition`. So the same method uses both `getActivity()` and a separate `activity` reference. I still need to check how `activity` is declared and set. It is probably the reason this file will not compile or cannot be trusted.

The simplest fix follows what the code already does in other places. LinearLayout.LayoutParams takes the same two arguments, so I use it and drop the helper import. Every `activity` use becomes `getActivity()`, which the fragment already calls a few lines earlier. I prefer this to adding or repairing a cached field. A cached reference can point at a stale activity after re-attachment, while `getActivity()` always returns the current host. Related files are being cleaned up the same way, with helper wrappers giving way to direct platform or project calls.

One edge case needs care: `getActivity()` is called after `finish()`. As far as I know, `finish()` only schedules teardown and does not detach the fragment at once, so the host should still be returned for the Intent and the transition call. I should still check that ordering. The inflation path runs while the question set is being built, and the fragment is presumably attached at that point. A test should confirm that the questions render with full-width rows, and that a successful quote opens DeviceTradeSaveQuoteActivity with the quotetype 2, title and cardId extras and the NEW_TASK flag. It should also confirm that nothing throws when the activity finishes.